Several methods in RowsetController assign a value to a local variable only to return it on the very next line. Examples are the record key lookup, the request options calculation, the totaller node lookup and the "HasSaveData" check. This adds noise, trips static-analysis warnings about redundant locals, and makes the methods slightly harder to read. The methods should return these values directly, with no change in behaviour.

Each of these spots computes a value into a local and returns it straight away. That happens with recordKey from getRecordKeyInRecord(currentRecord), requestOptions from the groupPath null check, node from getTotallerForGroupPath(path), and hasSaveData from the PropertyBag. The locals carry no extra meaning, so I can return the expressions directly. I'm leaving cursor.moveLast() before the return where it is, so the call order stays as it is now.

Only hasSaveData needs care. It is declared boolean and assigned (Boolean)bag.get("HasSaveData"), which auto-unboxes. Returning the cast expression from a method that returns boolean still unboxes the same way, and a null value would still throw when unboxed, as it does today. For the ternary returning 0 or 2, the int result is the same. Nothing else has to change. Existing tests should still pass, and a test only needs to confirm that these methods return the same values as before, including the 0 and 2 request options.